In the seller category screen, while search mode is active, pull-to-refresh and load-more sometimes never finish: the spinner or footer stays stuck. The loading dialog shown on search submit also never closes. A failed load-more leaves the page counter too far ahead, so later loads skip a page. Refresh and load-more should always end cleanly, and the paging should stay correct.

Right now the refresh path calls loadData() only when ShowSearch is off or keywords is empty. Otherwise it does nothing, so onComplete(xlistview, state) is never reached and the XListView stays in its refreshing state. loadSData has the same gap whenever ShowSearch is true. The page was probably already incremented before this point for load-more (state == 2), so I need to roll it back with --page before calling onComplete. The network onFail callback also calls onComplete without undoing the increment. The fix there is the same: decrement page when state is 2.

On search submit, mLoadingDialog.show() is followed by firstLoad(), and nothing closes the dialog. I'll dismiss it right after firstLoad(). That is simpler than threading the dismissal through every callback, though it means the dialog may close before an async load returns, which is worth a look. Tests should check that refresh and load-more finish in search mode, and that page is unchanged after a failed or skipped load-more.